The withdraw-honey config fragment no longer builds. The engine and module classes it depends on have been renamed and moved: the honey balance manager and listener, page navigation, user and login management, the guide overlay, the honey order requests, the config adapter, the money formatter and the honey list refresh event. Other screens, including the My Honey activity, the task home screen and the main My screen, have already moved to the new layout. This fragment needs to follow so the withdraw tab compiles again. Users should see the same behaviour as before on every path.

The fragment does several jobs. On first lazy load it requests the withdraw config and registers itself as a balance listener, and it unregisters in onDestroyView before ButterKnife.unbind. It fills a three-column grid of configs and enables withdraw only when cost plus handling charge fits the cached balance. It shows a one-time bind-setting guide gated by KEY_GUIDE_WITHDRAW_BIND_SETTING. Before confirming, it checks phone, WeChat binding and real-name fields, then sends the withdraw request and handles codes 0, 1001 and 1201. A 1001 login expiry clears the session and offers a re-login. Every one of these paths reaches into old classes such as HoneyBalanceManager, PageNavigator, UserManager, LoginManager, GuideDialog, HoneyOrderApi and HoneyConfigAdapter, and those no longer exist under those names.

The cause is a project-wide reorganisation. The sibling files already import HoneyManager and ViewJumpManager from the new packages, and they use GuideView with GuideClickListener and GuideTargetListener from module.guide. So the job here is mechanical: swap each old class for its new counterpart and rename each call to the matching method. HoneyBalanceListener becomes HoneyListener, with the rate callback now onWithdrewChanged. PageNavigator calls become ViewJumpManager calls, UserManager becomes UserInfoManager, LoginManager becomes UserCenterEngine.loginForResult, and MoneyFormatter.format becomes MoneyFormat.formatPrice. The adapter becomes WithdrawHoneyConfigAdapter, whose selection hook is setListener with ItemSelectListener.onItemSelected. FeatureSwitches keeps its name but moves to engine.core, and InviteInfo now exposes getUrl.

I prefer a straight rename to wrapping the old names in adapter shims. Shims would keep two vocabularies alive, and the sibling files already use the new names directly. Keeping this fragment in step also means the MyHoneyActivity cast in the guide callback still resolves to showWithdrawGuide. Comment text should follow too: the note about code 1001 returning early should name CommonDialogs.showCommonDialog rather than a helper that no longer exists.

Some mappings are not one-to-one by name, and I need to check each against the real new classes before trusting them. The config fetch goes to BindRequests.requestUserInfo and the withdraw to BindRequests.requestHoneyDetail. The refresh event posted after success becomes HoneyPlaceholder. The total setter becomes setWithdrew. After a successful re-login the fragment calls ViewJumpManager.openMyHoney where it used to call openLogin. I have to confirm that each of these really carries the same request, event or navigation, especially that both requests still return TaskInfoResponse. The guide builder also changes shape. The old one set cancelable and cancel-on-touch-outside; the new one offers setTarget, setLayoutResId and setPassThrough. I need to check that the bind guide can still be dismissed as before, and that its target callback, now onTargetClick, fires when the old show listener did.

The edge cases are the existing ones, and they should come through untouched. Withdraw pressed with no selection does nothing. The QQ link does nothing if QQ is not installed. The green span covers exactly the formatted amount, so formatPrice must return the same string that the string resource starts with. Code 1201 still refreshes the balance through HoneyManager.refresh before showing the not-enough dialog. Listener removal must still happen before unbind.

A compile of the module is the first check. Beyond that, a test should confirm three things. Enabling withdraw follows cost plus charge against the balance. A successful withdraw pushes balance and total into HoneyManager and posts the refresh event. onDestroyView removes the listener, so no balance callback reaches unbound views. A manual pass through the guide, the bind prompts and the expired-login flow covers the UI wiring.